The shared header included at the top of the account and location screens is now the title bar layout, but these screen bindings still expect the old header binding type. They should bind the included header as the title bar so the screens build and stay consistent.

Today `AccountWFragmentBinding` finds the included view (id `R.id.include3`) and wraps it with `IncludeHeaderBinding.bind`. The result goes into the constructor and is stored in the public `includedBinding` field. The location bindings do the same under names like `include3`, `include2`, `include` and `includeLayout`. With the header now the title bar layout, those references point at the wrong binding type. I want a plain rename to `TitleBarBinding` in the field, the constructor parameter and the nested bind call. A compatibility alias for the old type would only keep two names for one layout. The lookup by id, the null check and the root cast stay as they are. Only the wrapping type changes.

The nested bind still does its own required-view checks, so it can throw if the title bar layout lacks a view it needs. I probably need to confirm it exposes the children that fragment code reaches through `includedBinding`. Fragment classes that use these fields by type also need a look. A test should inflate the account screen and check that `includedBinding` is a title bar binding wrapping the include3 view. It should also check that a missing include3 still fails with the missing-id error.